The Facebook video repository still depends on an unclear lifecycle type, v_2, and an unclear method, k, to publish parsed URLs and saved downloads. Nobody can easily tell what these calls do or which thread they are safe from. The repository should use the standard lifecycle observable API instead, so that URL and saved-download notifications keep working and the code stays readable and maintainable.

Right now urlNotifier is typed as v_2<String>, and both storeResult and the database delete loop publish through k. The comment on the result cache says parse results may arrive from other threads, so k probably acts as a cross-thread post. I want MutableLiveData.postValue, not setValue. setValue would throw when called off the main thread, and both call sites can run on background threads. The ordering has to stay as it is: resultCache is written before the URL is posted, and each row is deleted before it is posted to DownloadListState.savedDownloadLive. One edge case with postValue is that several posts made before the main thread runs can coalesce, so observers only see the latest value. That probably matches how k behaved, but I still need to check it.

Other files need to move at the same time. DownloadListState.savedDownloadLive has to be a MutableLiveData for postValue to compile. The callers of mergeParseInfo now pass a status argument and import the companion helpers. I still need to check every observer of urlNotifier. A test should pin down that a stored result is already readable from the cache when an observer gets the URL, and that a deleted row reaches savedDownloadLive.